Ad-control rules that use numeric ranges (such as `oscode_in:21-30,33`), time since this app version was first seen (`vtime_in`), and partial text matches against IP features (`ipfeature_in`/`ipfeature_out`) have no test coverage. Only ad type and country are checked today. Tests should lock in how these rules evaluate so that later changes to the rule matching cannot quietly alter which ads are shown.

The existing tests in `ConditionUtilsTest` exercise `ConditionUtils.adCtrl` through the `rules(...)` helper, but only for ad type and country (`Constant.cty`). The richer operators probably already exist in the rule engine, so I am adding tests, not changing behaviour. That is better than re-checking the parsing through manual runs. The test runs under Robolectric, which I expect to report SDK 35, so `oscode_in:21-30,33` must fail: 35 is neither inside 21–30 nor equal to 33. The matching `oscode_out` rule must pass. That pins both the range form and the single-value form in one comma list.

For version time, the version has just been recorded, so the elapsed time is near zero. I expect a single value like 3600 to act as an upper bound ("less than an hour") and evaluate true. The window 86400–172800 must evaluate false. For IP features I need to write "Loopback,Local" into `AppStart.cache` under `Constant.APP_IPFEATURE`. With lowercase rule values, "loop" should match as `_in`, and "local" should block as `_out`. This shows that matching is case-insensitive and works on substrings. The cache write may leak into other tests, which still needs a look.